Presenters that hold a throttled-click stream declare the local variable with the internal RxJava operator class q0_2. That type is an internal implementation detail and ties callers to it. The click stream should be typed as the public Observable, so presenters depend only on the public RxJava API.

In BrandEditPresenter, the cancel button stream from ViewClicksKt.throttledClicks is stored in a local typed as q0_2. The only use of that local is to pass it to scope.observableScope().c(...), and the result is cast to ObservableSubscribeProxy and subscribed with BrandEditResultConsumer. Nothing needs the concrete operator type, so declaring the local as Observable is enough. The Observable import is already present in this file. The q0_2 import can then go, and the other internal operator imports stay as they are.

The same pattern appears in many presenters, including SolveTixPresenter, MessagePresenter and ExtStoreIdInputPresenter. Each of those swaps its import and local types the same way. This only works if throttledClicks's declared return type is assignable to Observable. That probably holds, but it is worth confirming. I keep the raw type to match the surrounding raw ObservableSubscribeProxy casts. Behaviour should not change: the cancel click still reaches BrandEditResultConsumer. A compile check, plus an existing click test if one exists, is enough.